The generated runtime classes are full of casts that do nothing. A `String` parameter is cast back to `String`, casts are doubled, and list elements are cast to the list's own generic type. In this class's `getVarValue` and `setVarValue`, `remoteName` and `value` are already declared as `String`, yet every use is wrapped in `(String)`. The clutter makes the reflection code harder to read and review, and it sets off compiler and IDE warnings about redundant casts. The casts should go. Behaviour must stay exactly the same.

In `getVarValue` and `setVarValue`, the name passed in may end with a type suffix in parentheses. The code finds the last "(". When that comes after position 0, it takes the text between it and the final character as the type name and cuts the suffix off `remoteName`. It then converts the name with `jSystem.convertNameVar` and looks up the field by reflection. Every call on `remoteName` there goes through a `(String)` cast, but the parameter is declared `String`. The same is true of `value` when `_field.set(this, (String)value)` runs for the "String" branch. None of these casts changes the static type or adds a runtime check.

I am only removing these redundant casts. I am not reshaping the methods, for example by pulling the suffix parsing into a shared helper, because the purpose is noise reduction with no change in behaviour. The reassignment of `remoteName` stays as it is. `Field.set` takes an `Object`, so passing `value` directly resolves to the same call. Edge cases also stay the same: a "(" at position 0, or none at all, keeps the default type "jVar", and `substring` is called with the same bounds as before. Casts on the result of `Field.get` are still needed, because it returns `Object`, and I leave those alone.

The same cleanup runs across the other generated classes. There, doubled `(String[])` casts collapse to one, `(int)` goes off `lastIndexOf`, and element casts on typed lists are dropped. Nothing needs a new test. The existing checks worth keeping green are that a name with a suffix, like "x(long)", still routes to `setLong`, and that a bad number still returns "! Failure !".